In the contact info screen, the click handler for the remark row builds its edit-name intent in a local called `intent1`. The name says nothing about what the intent is for, which makes this branch harder to read. Give it a descriptive name without changing behaviour.

When `flyt_remark` is clicked and `mUserInfo` is loaded, the handler creates an intent for `EditNameActivity`. It puts the user id, the current show name and `type` 2 into it, then starts it for result with `REQ_SET_REMARK`. The local is named `intent1`, which hints at an ordinal scheme and hides the purpose. Because the whole switch shares one scope, a bare `intent` name may also collide with other cases, so I'll use `remarkIntent`, which is both unique and self-describing.

This is a pure rename inside one case block. The extras, their keys, the request code and the early `break` when `mUserInfo` is null all stay the same. I should still check that no other case in the same switch scope already declares `remarkIntent`. No other file needs touching. A test only needs to confirm that the remark click still launches `EditNameActivity` with the same extras and request code.